The landing screen's notification permission prompt is fired one second after startup from a background handler. It can run off the main thread, and it can still fire after the activity is gone, for example when the user leaves quickly or the screen is recreated. The prompt should launch on the main thread, and only while the landing activity is still alive.

Right now, when POST_NOTIFICATIONS isn't granted, onCreate posts a lambda to SharedHandler.getBackgroundHandler() with a 1000 ms delay, and that lambda calls requestPermissionLauncher.launch. Nothing holds on to that posted work. That leaves two problems. The launcher, which is activity-bound UI work, runs on a background thread. And if the activity is destroyed within that second, the callback still fires against a dead activity and keeps it referenced until then.

I'll post to binding.root instead of the shared background handler. View.postDelayed runs on the main thread, and it gives me removeCallbacks for cancelling. I keep the Runnable in a field so onDestroy can remove it and clear the field before calling super. When the permission is already granted, nothing is posted, and the null-safe removal covers that case. A test should check that the launch happens on the main thread after the delay, and that destroying the activity before the delay means no launch at all.